Two sync problems need fixing. First, time off created on a device whose zone is not UTC comes back on the other device with the wrong creation time. After the upload and the other device's download, the created value is shifted by the zone offset. Second, uploading collections can attach an image to the wrong collection. A new collection with no image of its own goes up carrying the image that a different collection has waiting to upload. Both break data shared between devices. Creation times should survive the round trip unchanged, and each collection should upload only its own pending image.

In the appointment converter, the upload model gets its start and end dates from DateFormatter.formatUtcDate with an ISO pattern that ends in 'Z'. That is fine, because the marker says what the value means. createTime goes through formatUtcDate too, but with the plain "yyyy-MM-dd HH:mm:ss" pattern and no zone marker. The download side probably reads that string back as local time on the receiving device. If so, the UTC wall-clock text is taken as local, and the value moves by the zone offset. On a UTC machine this never shows, which is probably why nobody has noticed it.

The simplest fix is to write createTime with formatDate, in the device's zone, so it matches how the string is read back. I could change the download parser to UTC instead. But the server may already hold createTime strings written by other clients, and changing how they are read would shift existing records. Changing only the writer keeps the format the same and makes this device agree with the reader. I still need to check the download converter to confirm it parses in the default zone.

The collection bug is about operator grouping in the ObjectBox query. The current query is collectionId equals id, then and(), status "delete", then or(), status "add". As the new comment I want to add explains, and() and or() join the condition before them with the next one, left to right. So the query groups as (collectionId AND status delete) OR status add. That means any "add" image of any collection matches, and findFirst can return another collection's image. The fix is to put the two status conditions first, joined by or(), and then apply and() with the collectionId. That gives (delete OR add) AND collectionId. I will keep a comment next to it, because the ordering rule is easy to get wrong again. I could have used explicit grouping with a nested query, but reordering the conditions is smaller and keeps the same findFirst behaviour.

There are some edge cases. A collection with both a "delete" and an "add" image still gets whichever findFirst returns, and this fix does not change that. A collection with no pending image should now upload with no image field at all. Status matching stays case-insensitive.

I will add tests to SyncCommandsTest, which already sets up two devices and a fake server. For time off, the test sets the default zone to a non-UTC zone, Europe/Bratislava, and restores it in a finally block. It saves a timeOff appointment with status "add" and a fixed created date, and uploads it. It asserts the record is now "synchronized". Then the second device downloads it, and the test asserts the title and that getCreated equals the original date exactly.

For collections, the test inserts "Soaps" with an "add" CollectionImageBox, then inserts "Candles" without an image, and runs the collections upload. It checks that the server received soaps.jpg as Soaps' image key, and that Candles' uploaded JSON has no "image" member. A small helper that inserts a new collection the way the collection form stores it keeps both setups short. The new imports needed are Utils, Appointment, Collection, CollectionImageBox, AppointmentAll, TimeZone and assertFalse.